The view binding for the copy-text dialog looks up its views through `R.ViewIds`. The project's other view-id references appear to use `R.id`, the standard Android resource class for view ids. The binding should resolve `btn_confirm`, `dialog_title`, `hint_text` and `tv_content` from the ids the resource build actually produces, so it compiles and binds correctly.

Today `DialogCopyTextBinding` sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. It checks `btn_confirm`, `dialog_title`, `hint_text` and `tv_content` in that order. If a lookup returns null, the code breaks out of the `missingId` block, and that id is the one reported. Android generates view ids under `R.id`, and the other bindings and adapters are getting the same switch. So `R.ViewIds` is probably not what the resource build emits. I'd expect it to fail to compile, or at least not to match the layout's ids.

The fix is to change the qualifier to `R.id` for all four ids and leave everything else alone. The lookup order, the null checks and the reporting of the first missing id stay exactly as they are. I should still grep the project for any remaining `R.ViewIds` references so none are missed. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing, say, `hint_text` fails and names that id in the exception.